The string-concatenation helper that log calls use has a one-letter name, `StringUtil.e`, which says nothing about what it does and is easily mistaken for an error-log method. Rename it to something descriptive so log call sites read clearly. Every caller must keep building the same log messages as before.

In this class, `StringUtil.e` is used in two places. One is in `displayNativeAd`, where it builds the config trace message from the source and the portrait flag. The other is in the `onAdFailedToLoad` callback, where it builds the error message from the load error code, the message and the listener. In both places it takes a varargs mix of strings and objects and returns their concatenation. The name `e` hides that, and it looks like Android's `Log.e`, which is misleading at call sites that already sit next to error logging. I'm renaming the helper to `join` rather than wrapping it, because a wrapper would leave the cryptic name available and used elsewhere.

The rename changes only the name. The arguments, their order and the trace methods (`logConfig`, `logEndError`) stay as they are, so the logged text should be identical. `StringUtil` itself and any other callers across the project probably need the same rename, and I still need to check them so nothing keeps referring to the old name. A small test should pin down that `join` concatenates mixed arguments, including numbers and objects, into the same string the old helper produced.